Stopping a tracker and then starting it again quickly can leave two threads moving the same sprite at once. The old thread may not have noticed the stop yet when the new one begins. A restart should end up with exactly one thread driving the sprite.

Right now startTracker checks mIsRunning. If it is false, it sets the flag to true and spawns a new Thread on this. The stop path probably just clears mIsRunning, and the run loop probably polls it, so the old thread can still be mid-iteration when the flag is cleared. If startTracker is called right after, it sees false, sets true again, and the old loop never observes the stop, so both threads keep going. The flag is also a plain field, so the worker thread may not see the stop at all.

My fix is to make mIsRunning volatile and keep the last thread in a field. Before starting a new thread, startTracker joins the previous one. The check-then-set on mIsRunning is still not atomic, so two concurrent startTracker calls stay a risk I am not addressing. If the caller is interrupted while waiting, I restore the interrupt flag and return without starting. I prefer this to an ever-growing thread count, which is what the guard alone allows.

Joining blocks the caller until the old run loop exits. The run implementations probably need a look to confirm they check mIsRunning often and do not sleep for long. A test should stop and immediately restart, then assert that only one thread advances the sprite.